The list click handlers in this shared callback class read each adapter's items through a field with an unclear name, `a_3`, instead of the adapter's public data accessor. Other listeners in the app are moving to that accessor, and these handlers should follow so they all agree on one source of list data. The About screen's policy and agreement links point at a fixed portal address, but they should use the app's configured portal host. The title-bar back button on base activities also needs a callback that simply closes the screen.

Today `MultiCallback` is a single class that serves many callback interfaces. It switches on `kind` and casts `target` to whatever type that kind expects. Every item-click branch pulls its row through `adapter.a_3`. That covers the About menu, the address-book department list, the folder dialog, the find tabs and circles, the staging menu, and the article editor's delete and gallery handling. The field name tells me nothing, and it ties all of these branches to an adapter internal. The neighbouring listeners, `SearchStagingItemClickListener`, `SearchFindListener` and `MineMenuClickListener`, are moving to `getData()` at the same time. If I leave this class on the old field, it becomes the one place still reaching into adapter internals.

For the data access, I am swapping each `a_3` read for `getData()` and nothing more. I expect `getData()` to return the adapter's live backing list rather than a copy. The editor branch depends on that. It removes the tapped item, calls `removeEmptyItems`, and if the list is then empty it adds a type-1 item back before `adapter.n()` refreshes. Those mutations have to land on the list the adapter actually renders, so I need to confirm `getData()` hands back the same list instance. The single-selection loops in the find tabs and circles also mutate the items in place before `notifyDataSetChanged`, which needs the same live list.

For the About screen, types 1 and 2 currently open a fixed portal address with "/#/policy" and "/#/agreement " appended. I am building them from the configured web host for "portal" instead, the same way the mine menu now uses the "manage" host. I am keeping the paths exactly as they are, and type 3's market intent is unchanged. I could have added a new constant, but routing through the same host lookup the other screen uses keeps environments switchable in one place.

The back button needs an `io.reactivex.functions.Action`. I am adding it to `MultiCallback` as a `run()` that casts `target` to `BaseActivity` and calls `finish()`, documented as kind 3. That fits the pattern the class already uses. Writing a separate one-off class would be more code for a one-line behaviour. The catch is that `run()` does not check `kind`. It relies on the class-level contract that a wrong target fails with a ClassCastException, so callers must only construct kind 3 with an activity. I am also dropping `OnLoadMoreCallback` from the implemented interfaces. Anywhere that still passes a `MultiCallback` as that callback would stop compiling, so those call sites still need a look. The same goes for the `BaseActivity` title-bar code that will construct this instance.

On edge cases, every branch still indexes with the given position, so positions must stay valid indices into `getData()`. Nothing here guards against that, just as before. The staging "daka" check and the type-5 create-circle early return keep their current behaviour.

For tests, I would pin down a few things. Clicking each About menu type should open the URL built from the portal host plus the unchanged path. Deleting the last editor item should leave exactly one type-1 item in `getData()`. A tab or circle click should leave only the clicked entry selected and move the pager to that index. Finally, `run()` on a kind-3 instance should finish the activity.